The serializer for ElraVanArgs declares its descriptor field, the a() accessor and the local descriptor variables in b() and d() with the unclear type name q20.e_2. A reader can't tell from that what the object is. These should use the real kotlinx.serialization SerialDescriptor type instead. The same cleanup is being made across the other serializers, and this file should match them.

Today ElraVanArgsSerializer keeps a static final descriptor typed as q20.e_2. It returns that from a(), and it copies it into a local of the same type in both b(decoder) and d(encoder, value). Those locals are handed to decoder.i, encoder.k, ElraVanArgs.write$Self$app and compositeEncoder.a. The object is clearly the serial descriptor, but the name q20.e_2 hides that. My plan is to import kotlinx.serialization.descriptors.SerialDescriptor and use it in all four places. I'm not going to rename the locals or touch the decoding loop, and I'll leave the builder in the static block alone.

This only compiles if q20.e_2 and SerialDescriptor are the same type, or at least compatible at every place the descriptor is passed. That includes the return type of a() as the c0_2 interface declares it, the parameter types of r20.c_2.i and wb.e_2.k, and the signature of write$Self$app. I still need to check each of those. The sibling serializers are getting the identical substitution, so I'll keep this file consistent with them. Behaviour shouldn't change at all. A round-trip encode/decode test of ElraVanArgs with analyticsPrevPlace set, plus the existing build, should confirm that nothing moved.